The week count between two class dates is wrong when the dates fall in different years, because week-of-year numbering restarts in January. The count should be the true number of weeks between the two dates, even across a year change. Separately, clearing the weekday checkboxes after a reset can trigger the reset again from inside itself, leaving the ticks and the selected weeks out of step.

In getWeehNum I take week-of-year from mDate2 into week1 and from mDate into week2, and treat their difference as the span. That only holds inside one calendar year: December to January gives a small or negative result. Instead I will move both calendars back to their own first day of the week and divide the millisecond gap by a week. I round rather than truncate because a daylight-saving change makes the gap an hour off a whole number of weeks, and times of day may also differ. Since week2 then already holds the span and week1 is not set here anymore, I still need to check how the code after this reads week1, so that the Sunday adjustment described in the comment still gives 2 for a Monday and the Sunday 13 days later. Tests should cover a same-week pair, a pair crossing New Year, that Sunday case, and a pair crossing a DST switch.

In onEventMainThread, isReset stays true until all six setChecked(false) calls have finished. Each uncheck that changes state calls back into onCheckedChanged, sees isReset still true, and starts the reset again inside the outer one. Clearing the flag before the switch keeps the reset to one pass. A test should check that after a reset every box is unchecked and weekList matches.